Two problems show up in the nearby-ports list. When the connection drops just as the list reaches its end and asks for the next page, the user is sent to the offline screen. Once the connection returns, paging should carry on with the real next page, without re-appending ports already in the list and without crashing. Also, when a row is recycled for a port that has no mooring count or no coordinates, it still shows the previous port's count and distance. It should show neither. Both need regression tests in the ports fragment tests.

The offline adapter and the search paginator show the pattern behind both faults. In the search paginator, cacheInBackground reuses portsResult from the previous call. If a fetch fails, that field still holds the last page, and appendCachedData adds it again. maxPage stays null until a response carries a paginator, so an early failure unboxes a null. In PortsAdapterOffline, a null mooring count blanks only the label. A null location leaves the old distance text in place. A null coordinate also goes straight into Double.parseDouble. The online ports adapter and the paginator behind the nearby list probably share these habits. I still need to check them rather than assume.

The fixes follow the code's own shape. At the start of each fetch I reset the result list, so a failed call appends nothing. I guard every use of maxPage with a null check, so a missing paginator stops paging instead of throwing. In the row binding I set the count and the distance to an empty string whenever the value is missing. I compute the distance only when a location exists and the port has both latitude and longitude. Gating on the location alone, as the code does now, is not enough. The alternative is to inflate a fresh view every time, but that throws away the holder pattern the adapters rely on, so I blank explicitly instead. The same blanking applies to the offline adapter and to whichever adapter backs the online list.

For the paging test, I load ports near 41.38, 2.18 and wait for the 11-row adapter. I clear the active network on the shadow ConnectivityManager and call getView on the last row, index 10, to trigger the page-2 request while offline. I wait until OfflineActivity is the next started activity, then restore the saved NetworkInfo. Then I keep calling getView on the last row until the count reaches 12. Finally I assert that index 11 is "Marina Deportiva de Alicante". That pins down that the failed attempt added nothing and that paging resumes afterwards.

For the recycling test, I clear the mooring count and latitude of the port at position 1. I render row 0, then reuse that same view for position 1. Both textViewMoorin and textViewDistance must read empty. Clearing only the latitude checks that one missing coordinate is enough to suppress the distance without throwing. A matching test in the offline tests covers ports kept in Realm as JSON.